The CSS property classes, MarqueePlayCountStyle among them, still build and return their keyword tables with the KeywordMap from com.aspose.slides.internal.typemap. That map now belongs in the shared com.aspose.cache package. Move these classes onto it so every property resolves keywords through one common type.

MarqueePlayCountStyle extends LengthProperty. It holds a static final KeywordMap of CssValue, filled in a static block with a single keyword, "infinite" mapped to CssKeywords.INFINITE. It returns that map from the overridden getKeywords(). Both the field type and the return type name the typemap KeywordMap. The other property classes in the package, such as Volume, TextAlign, WhiteSpace and TargetName, refer to the same type in the same two places. So this is a package move of KeywordMap, not a change in behaviour. I only switch the fully qualified type to com.aspose.cache.KeywordMap and leave the add call, the keyword and the comment about the missing sign check as they are.

An override's return type must match the base declaration or be a subtype of it. So LengthProperty, KeywordProperty, KeywordOrNumberProperty and the other bases probably need their getKeywords signatures changed at the same moment. Any class still naming the old type then fails to compile. That makes a full build the main check. A small test should confirm that parsing "infinite" for this property still yields CssKeywords.INFINITE.